The inline-reply service crashes when the system restarts it and delivers no intent. It also never stops itself after handling a reply, so it keeps running in the background. Replies from the notification should be handled cleanly, and the service should shut down when it is done.

Right now onStartCommand declares its intent as a non-null Intent and reads intent.action directly. The platform passes null when it restarts a sticky service. Kotlin's parameter check then throws before any of the body runs. I'll make the parameter nullable and use a safe call on action, so a null intent just skips the reply branch. I also need to check whether RemoteInput.getResultsFromIntent accepts the now-nullable intent inside that branch, since the smart cast may not carry over. Second, nothing ever calls stopSelf, so the service keeps living after it sends the reply. I'll call stopSelf(startId) rather than the plain stopSelf(), so that a newer start request that arrives while this one is being handled isn't cut off.

The tests should cover three things. A normal reply is sent and leaves the service stopped by itself. A reply with no text sends nothing. Calling onStartCommand with a null intent neither crashes nor sends a request.